Adding a service through the old add-service form needs a guarantee that whatever category the user picks, the service then shows up under that category's list. Otherwise a saved service could silently land in the wrong group or vanish from view. Every offered category should be covered.

The old form, AddNewServiceActivity, lets the user fill in a title and phone number, choose a category from the type picker, and save through menuItemSaveAdding. Each category's list is then opened by its type number through serviceType. Nothing ties the picker's labels to those type numbers except their order. A reordered label list, an off-by-one, or a missing entry would file services under the wrong group. Existing tests probably exercise only one or two categories, so a slip at either end of the list, or around "Other", which sits in the middle here, would go unnoticed.

I want a test that walks every label the picker offers: Taxi, Takeaway, Roadside Assistance, Other, Carers, Doctors, Friends, Hospital. It opens a fresh form for each, picks the label by its text, saves, and asserts that the list for the matching type number, counting from 1, holds exactly one entry. Picking by text rather than by position is the point, because it checks what the user sees against where the service is stored. The count of one relies on each category getting a single service in an initially empty store. The tabbed screen gets a parallel test for its own four categories and buttons.